In CreateTaskActivity, the form-submission code and the file-picker check use placeholder local names such as info2, info5, info16 and suffix2. These names say nothing about what each value is, so readers have to trace every one back to its view id or call to learn that it is the category, the task title, the task description, or a picked file's extension. I want these locals to have names that say what they hold, with no change at all to validation, the Toast messages, or what gets stored on taskTemplateInfo.

The submit path in CreateTaskActivity reads several form fields into locals with numbered names. info2 holds the trimmed text of suoshufenlei_hint, which is the chosen category. If it is null or empty, the method shows "请选择所属分类" and returns. info5 holds the trimmed task title from renwubiaoti_content, is checked the same way, and is assigned to taskTemplateInfo.title. info16 holds the description from renwumiaoshu_content and goes to taskTemplateInfo.content without any check. In the file-picker handling, suffix2 is the extension of a scanned path, and it is compared against the allowed list suffix. The numbering gives no clue to meaning. The suffix/suffix2 pair is the worst case, because the two are easy to mix up in that condition.

The fix is a pure rename: category, taskTitle, taskContent and fileSuffix. Each name matches what its value represents. I choose fileSuffix over something like pickedSuffix because it sits beside the allowed-list variable suffix and makes clear that one is the file's extension and the other is the permitted set. I leave the view ids (renwubiaoti_content and the others) as they are. They belong to the layout, and renaming them would spread the change beyond this one file.

The risk is shadowing or a clash. Before renaming, I should check that the enclosing methods have no other local or property named category, taskTitle, taskContent or fileSuffix. The ones most likely to collide are a class property or a later val in the same long method. I also need every use of each name to be updated, including the null checks, the assignments, and the suffix.contains call. The category value is probably used again further down, where the code fills list and sets taskTemplateInfo.secondName, so those uses need a look too and must follow the new name.

Behavior should not change. A test, or a quick manual check, should confirm that an empty category or title still shows the same Toast and stops submission. A filled form should still fill title and content exactly as before. A picked file with a disallowed extension should still be rejected with the same message.